The response models in app.data.model, such as LoginResponse, import serialization helpers from scattered local packages. These include bindings.ToggleBindingAdapters, serialcore.SerialModel and similar wrappers whose names give no hint of their role. Each model should point straight at the real kotlinx.serialization types, so anyone reading or maintaining it can see which library does the decoding. Decoding behaviour must stay exactly as it is.

LoginResponse is marked with @SerialModel from serialcore. Its synthetic constructor takes a seen bitmask over seventeen fields, and when required bits are missing it calls ToggleBindingAdapters.throwMissingFields(seen, 0, LoginResponseSerializer.descriptor). A class named for toggle binding that throws missing-field errors is misleading. The arguments match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, and the annotation plays the part of @Serializable. I'll point both imports at the real kotlinx.serialization types and leave everything else alone.

The required mask is 0, so (seen & 0) is never nonzero. The throw branch can't run and the default-filling logic stays the same. I'm not adding a local wrapper with clearer names, since that would keep the indirection I'm trying to remove. Other models need the same edit: Popup, MyInfo, OfferWallResponse, AppInstalled, Campaign and Event. Some of them also carry ValueSerializer arrays, ItemListSerializer and EmptyItemList, which map to KSerializer, ArrayListSerializer and EmptyList. A test should decode a LoginResponse with some fields missing and confirm it gets the same defaults. AppInstalled has a real mask of 3, so a test should confirm its missing-field exception still fires.